On the food screen, the kcal and meal controls do not act on the screen the fragment actually shows. The low, normal and high kcal options, the +50 and -50 steps, the confirm button, the panel toggle and the two meal tabs all go through a view binding that does not match the inflated meal layout. These clicks should update the kcal panel, kcal text, confirm button, overview and meal title of the layout on screen. The saved "mealchoice" values, the kcal arithmetic and the show/hide behaviour should stay exactly as they are now.

FoodButtonListener switches on an index. Cases 0 and 11 and the default case pick the high, low or normal preset. Cases 1 and 2 parse the shown kcal value and add or subtract 50. Case 3 posts the meal and hides the panel. Cases 4 and 5 switch meal type and restyle the two meal buttons. The toggle case flips the panel using the toggle's tag. Every one of these reaches its views through fragment.binding: kcalPanel with lowOption, normalOption, highOption, kcalValue and container, plus confirmButton, kcalText, overview, toggleButton, mealTitle, firstMealButton and secondMealButton.

The layout the fragment inflates for this screen, blueair_nutype2, has a binding class, FoodBinding. It exposes those names as aliases of its main fields: kcalText is assumedKcalText, confirmButton is actionButton, kcalPanel is mealPanel, the meal buttons are the left and right tabs, overview is contentLayout and mealTitle is titleText. The panel's HistoryBinding does the same for the three option rows, the header text (kcalValue) and the header layout (container). The listener needs a reference of that type. The field it uses now, binding, probably refers to something else, so I give the fragment a second field, binding2, of the food binding type and point every access at it.

I could rename each access to the main names instead, such as assumedKcalText, actionButton and mealPanel.hotMealRow. But the aliases refer to the very same view objects, and the comments in both binding classes already say the listener reads the views under these second names. Keeping the names leaves the listener readable and the edit mechanical. I could also retype the existing binding field, but other code in the fragment probably depends on its current type, and that still needs a look. A separate field avoids the question.

Behaviour must stay the same apart from which views are touched. The high, low and normal presets still write 1, -1 and 0 under "mealchoice", and the ±50 steps still save nothing. Parsing still strips both "," and "." and can throw NumberFormatException. The step result is still not clamped. A null toggle tag still throws. The casts to ImageView, TextView, ConstraintLayout and IconBinding stay valid against the new field types, even if they are now redundant. kcalPanel.container is the header layout that is also the panel's root, so hiding it hides the whole panel, which matches what the toggle case intends.

FoodObserver reads kcalText and confirmButton the same way, so it moves to binding2 as well. The fragment has to assign binding2 when it inflates blueair_nutype2, before any listener can fire. Otherwise every click hits a null field. refresh(), showMeals() and BackgroundHelper.setDrawable probably touch fragment views too. I still need to check which binding they use so that one click does not update two different view trees.

A test should inflate the screen, click each control and check the result on the visible views. The presets should set the option backgrounds, show the confirm button, fill kcalText and kcalValue with the formatted preset and store the matching "mealchoice". A +50 step from "1,250" should show 1300 formatted and set kcal to 1300. The toggle should flip between "0" and "1" and switch the container and overview visibility. Cases 4 and 5 should set mealType 1 and 0 and swap the tab styling. Case 3 should leave the container gone and the overview visible. The observer's success path should update kcalText and hide the confirm button.